The shared base classes and helper utilities that our fragments build on have had many of their methods renamed. The template picker screen, where users choose, edit or add message templates, still calls the old names, so it no longer compiles against them. Please bring this screen onto the current helper API without changing what it does. Template loading, the "del_template" notification after edits or deletions, returning the chosen template's JSON, the title and right-hand button, the footer text, the 15dp grid spacing and the thumbnail placeholder should all behave exactly as they do today.

This fragment draws on a wide set of shared helpers. It fetches templates with ClientInfo.getClientVersion(). After an update, or after returning from the add or edit screen, it calls MGReceiver.notifyChange("del_template", 0). It hands the selected template's message JSON back through finishWithResult. In onViewCreated it uses setTitleText, UIAction.setTitleRightText, formatString and DensityUtils.dp2px. The grid cells get their thumbnails from ImageLoader.displayImage. Every one of these has been renamed in the shared layer. Sibling screens are moving in the same pass, such as the admission-notice avatar picker, the dormitory info page and the template editor, and they already use setResultAndFinish, setRightButton and dip2px. So this file needs to match.

The fix is a mechanical migration, and I want each call to map one-to-one. The version argument becomes ClientInfo.getVersionName(). The broadcast becomes MGReceiver.sendIntBroadcast with the same "del_template" key and the same 0 value, so listeners on other screens still hear about it. The result becomes setResultAndFinish(intent), with the "json_string" extra built the same way. The title becomes setTitleRes with R.string.able_to_use_template. The right-hand edit button becomes UIAction.setRightButton with R.string.edit_update and this as the listener. The footer label becomes getFormattedString with the same two resource ids. The spacing becomes DensityUtils.dip2px(getAppContext(), 15f), still passed into GridSpacingDecoration(3, spaceDp, true).

I could keep old-name wrappers in the base classes so this file compiles untouched. That would leave two names for every operation and undo the point of the rename. The sibling fragments are already calling the new names directly, so I'll do the same here.

The one call that needs more than a name change is the image load. The old call took the context, the URL, the ImageView and then the placeholder. The new loadImageWithPlaceholder takes the context, the view, the URL and then the placeholder. I have to swap head and iconUrl, not just rename the method. The compiler will probably catch a mix-up, since one is a String and the other a view, but I'll check the order by eye anyway. R.drawable.ic_temp_default stays last. The rest of convertItem is untouched, including the owner-based visibility rule for the delete control. I also need to confirm that getVersionName returns the same value getClientVersion did. If it returns a display name instead of the code the server expects, the template list request would quietly change. That still needs a look in ClientInfo.

To verify, the build should pass with no remaining references to the old names in this file. A quick run of the screen should then cover the main paths. The template list loads. Tapping a template returns the same JSON as before. Adding or editing reloads the list and still fires "del_template". The footer label and the three-column spacing look unchanged. Thumbnails show the media URL when there is one and the placeholder when there isn't. That last check is what would catch a swapped argument if it ever type-checked.